On the OSD settings screen for EZ IPC devices, a non-200 response when the OSD configuration is fetched is silently ignored. The loading indicator can stay up, and the screen keeps its old, empty or half-ready state with no sign that anything failed. Users should be told the fetch failed, and the screen should show its no-data state instead of editable content.

Right now the response handler parses the JSON and only acts when `code == 200`. In that case it reads `data`, then `Payload`, and calls `analysisIpcOsdData` for non-gateway devices. Any other code falls through with nothing done: no toast, no `dismissProcess()`, and the content area stays as it was. The catch block deals only with a `RuntimeException` during parsing, so a well-formed error reply does nothing. Separately, `processLogic` calls `showProcess()` before checking `deviceInfoBean`. When there is no device, no request goes out, yet the spinner shows and nothing ever hides it.

I'll add an else branch that shows a failure toast. On the UI thread it will dismiss the progress, make `ivNoData` visible, hide `llContent`, and clear the toolbar's right action with `setRightViewType(-1)`, so the user can't save settings that were never loaded. The catch block probably already does something similar and is worth comparing, but I'll keep this branch explicit. I'll also move `showProcess()` inside the null check. Tests should check that a non-200 code shows the no-data view, hides the progress and clears the right toolbar action, and that a null device never shows the spinner.